Several classes import the user repository under misleading aliases such as EpisodeRepository2, EpisodeRepository and UserRepository, even though the type is anchor.repositories.UserRepo. Readers easily mistake it for the episode repository. Every usage should refer to the type by its real name so the code reads plainly.

SettingsViewModel imports anchor.repositories.UserRepo as EpisodeRepository2 and types its userRepo constructor parameter with that alias. PodcastSettingsViewModel passes its own userRepo into that constructor through the same alias. MyProfileViewModel uses the same alias beside a genuine EpisodeRepo, which makes the confusion worse. SetupPodcastViewModel also exposes a public userRepository property typed with the alias. Other files use EpisodeRepository or UserRepository for the same UserRepo: InviteAnchorFriendsViewModel, ApiAuthInterceptor (inside dagger.Lazy), LogInManager and ShowSwitchManager. Nothing is behind this except a misleading name.

Aliases are resolved at compile time, so dropping them and naming UserRepo directly changes no behaviour or injection binding. A local typealias would only move the confusion somewhere else. Every file that uses one of these aliases can change on its own, since an import alias is local to its file. Any other file using an alias for UserRepo probably needs a search too. No behavioural test is needed beyond a clean build and the existing tests still passing.